On the SNS login screen, the coroutine that waits for remote config activation keeps running after the presenter releases its resources. It can fire the screen event or tooltip on a screen that is going away. Releasing resources should stop this work too, so nothing fires after teardown.

Right now the activation watcher runs in a scope built from Dispatchers.Main.immediate, a fresh SupervisorJob and the exception handler. It collects remoteConfigRepository.getActivatedState(), fires the screen event and tooltip on the first true value, then cancels itself. Nothing holds that SupervisorJob. releaseResources only calls onPause on the callbacks and clears disposables. If activation never arrives before teardown, the collector stays alive and can touch a dead view later. The old comment even says releaseResources does not stop it.

The presenter already has a `job` field, and I can build the scope on it instead of an orphan SupervisorJob. Then releaseResources cancels `job` after clearing disposables, and the SupervisorJob import goes away. This needs a look first: whether `job` is a SupervisorJob, and whether anything else relies on it after release. Once cancelled, the job cannot be reused. So if the presenter can be started again after release, any new launch on `job` would be dead at once. I should confirm the lifecycle never does that. The comment needs updating to match. A test should show that when activation becomes true only after releaseResources, neither the screen event nor the tooltip fires.